On the duo leaderboard, pulling to refresh while a later page (say page 3) is still loading restarts paging from page 1 right away. The reply for the older page then arrives and is handled as if it were page 1, which gives a wrong or duplicated list and wrong end-of-list detection. The refresh should still happen, but only after the in-flight page's reply has been handled. A reply with no list should not crash paging. The fragment's running animation should also be stopped when the fragment is destroyed.

Right now refreshData only ignores a refresh when currentPages is 1 and loadingNextData is true. In every other case it resets currentPages to 0 and totalPages to 1000, then calls loadMoreData, even if a later page's request is still out. When that reply comes back through request id 27, handleContestTeamsResponse reads currentPages, which now means page 1, so the stale rows land in the wrong place and totalPages gets set from the wrong page. I don't want to cancel the in-flight request, since the request layer may not support that cleanly. I also don't want to simply drop the refresh, because the user asked for fresh data. So I'll defer it instead. While any load is running, a refresh on a page other than 1 sets a refreshPending flag and returns. Page 1 keeps the current behaviour of ignoring the duplicate. After handleContestTeamsResponse finishes for id 27, I check the flag and call refreshData again, which clears it and starts from page 1.

One edge case: if loadingNextData somehow stays true after the response, the re-call would just set the flag again rather than loop, so the response handler probably needs to clear loadingNextData before my check. I need to confirm that ordering. Error paths for id 27 probably never reach this case, so a pending refresh could be stuck until the next success; that still needs a look.

The end-of-page check calls dataList.size() with no null check, so I'll treat a null list as the last page. I'll also end the animation in onDestroy so it doesn't outlive the view. A test should fire a refresh while page 3 is loading and check that page 1 is requested only after page 3's reply is handled. It should also check that a refresh during a page 1 load is still ignored.